The product page tests stop at related products. Everything else a shopper can do there has no coverage: marking a favourite and finding it after a restart, sharing, the specifications screen, the image gallery, reading and posting reviews, and how variation choices are offered and titled. A regression in any of these would go unnoticed until someone tried it by hand. The catalogue tests should describe each of these behaviours against the stub store. That includes the edge cases: refusing an empty review, dropping options no variation offers, and readable titles for encoded attribute names.

The catalogue test class already has what I need. openProduct opens a product page against the stub store, StartApp.startWithPlugins restarts the app, and StartApp.waitFor polls until a condition holds. There are also small helpers for card titles, row text and view text. The existing tests walk from the shop and categories into a product and its related products, and stop there. The buttons on the page itself are untested: favourite, share, more info and reviews, plus tapping an image.

For favourites, the behaviour worth pinning is persistence. I mark 109 and 110, check that the heart switches to ic_favorite_red_24dp, restart, and wait until app().getFavoriteProducts() holds two entries. Then FavoriteProductsActivity should list both books in order. Unmarking 110 should show the grey border icon, and after another restart only 109 should remain. I compare the drawable through the resource id it was created from, because comparing Drawable objects would be fragile.

Share, specifications and gallery are all intent-driven, so I read the next started activity from the product page's shadow. For share I check ACTION_SEND, text/plain, and the exact extra text with the app name and the permalink. For specifications I open product 105 and read the table rows as "name | options". That pins that only visible attributes appear and that multiple options are joined with the Persian comma. For the gallery I tap the second pager page and check four things: the gallery opens on index 1, it has two images, its title is the product name, and the adapter's fragment for index 1 carries the right IMAGE_SRC argument.

Reviews need a little shared setup, so I add a static openReviews(productId, count). It opens the page, taps btnReviews, starts the reviews activity and waits for the expected item count. With that in place, I check that product 101 lists its reviews newest first, and that a review posted through the dialog closes the dialog and lands on top. Opening the reviews again should show three, with the new author first, which confirms the stub server kept it. The refusal case matters as much. If I fill in only the author and submit, the dialog should stay open and the toast should be the screen's own check_your_inputs string. I compare against the resource, not a literal.

Variations are easier to test at the model level than through the UI. I load product 101 from the stub JSON and add a colour that no variation uses. I blank one variation's size option, meaning "any size", and set the size options to M, L and XL. After generateVariations, getVariationsOptions should drop the unused colour and keep every size, since the wildcard variation offers all of them. This covers both the filtering and the empty-option edge case in one place.

Finally, ProductVariation.getTitle should be human readable. I give it a percent-encoded attribute name with an encoded option (in lower- and upper-case hex), plus a pa_size attribute with the slug "x-large". The title should decode both and turn the pa_ name and the slug into "Size: X Large". It also needs Dialog, EditText, ImageButton, TableLayout, TableRow, ShadowToast, Map, Set and the new activity and model imports. No production code changes.